The horizontal country strip in the FM browse page shows only one country at a time, because each name fills the whole row. Users cannot see the other countries side by side. When they open a country near the end, such as the last one, it may not scroll into view highlighted. All countries should fit side by side, and the chosen one should be visible and highlighted.

In `AlbumCountryNameAdapter.onCreateViewHolder`, the item layout is inflated with no parent, so its root layout params are lost. The params are then set by hand to a bare `ViewPager.LayoutParams`. Those params probably default to a full-width match, so every country name takes the full width of the RecyclerView, and only one child is laid out at a time. The fix I want is the smallest one: set the width to `WRAP_CONTENT`, so each item is only as wide as its name. Inflating with the parent and `attachToRoot` false would also work. But the existing comment already commits to setting params by hand, so I'll keep that and explain the reason in the comment.

The tests should pin down two things. On the main page, the country RecyclerView should hold all four children at once, not just report four adapter items. On the album-country screen, after a new intent with `country_id` 4, the last child should read 新加坡. Its right edge should be within the menu width, and it should use `colorPrimary` as its text color. That proves the last entry is both on screen and selected.